The same "GET a URL and give back the body, or nothing on an HTTP error" logic is written out three times: once for the live MLB/MLS fetches, once privately for the ESPN fetches, and once inside the view model's JSON helper. The copies have already drifted, since the live one turns a missing body into an empty string and the others do not. I want a single shared way of doing this on the view model that every fetch path uses. Then an error or empty response is handled one way everywhere, and future changes happen in one place.

Today this file defines `liveBody` as an internal extension on `M5ViewModel`. It builds an OkHttp GET, executes it, and returns `it.body?.string().orEmpty()` when the response is successful, or null otherwise. `fetchMLBSpeeds` and `fetchPlayerStats` call it here, and the MLS fetches call it from another file. The ESPN file keeps its own private `getBody`, which does the same thing without `orEmpty()`. `getJson` inside the view model repeats that logic a third time. All three do the same job, so I'm moving one copy onto the view model as an internal `getBody`. `getJson` becomes `getBody(url)?.let { gson.fromJson(...) }`. `liveBody`, the ESPN private copy and their `okhttp3.Request` imports go away.

I'm choosing the member function over keeping `liveBody` as the shared helper. `getJson` is an inline reified member, and it should call something the view model can see without reaching into a feature file. Putting the helper next to `httpClient` also keeps the request building in one spot.

One edge case needs care. With `liveBody`, a successful response with no body produced "" and went on to `gson.fromJson`. After the switch it produces null, so callers take their early-return path (for example `clearFetchingMLB` or `ClearPlayerStatsFetching`) instead of parsing. That matches how the ESPN and JSON paths already treat it, and it should probably be fine, but I'll check each caller's null branch. A test should pin down that a 200 returns its body text, that a non-2xx returns null, and that `getJson` returns null on an error status.